The view-binding classes use several different lookup helpers. StopWaitingActivity_ViewBinding uses ViewFinder, while sibling bindings use ViewBinder2, c_2 and others. These should all use ButterKnife's own internal Utils, so bindings behave consistently and no longer depend on scattered ad-hoc helper classes.

StopWaitingActivity_ViewBinding binds bannerAd as a FrameLayout and naAd as a ScrollView through ViewFinder.findViewAs. It passes the source view, the id and a descriptive "field '…'" string. Other bindings in the project do the same job through ViewBinder2 or the unclearly named c_2. The need is uniformity. ButterKnife already ships butterknife.internal.Utils with findRequiredViewAsType, and that helper takes exactly the same arguments. So I swap the import and the two call sites. The field names, ids, types and description strings stay as they are. I could keep ViewFinder and make everything else use it, but aligning with the library's own helper is the path the other bindings are moving to.

Both fields are required. I should check that Utils throws for a missing or mis-typed view the way ViewFinder probably did. A test should inflate the layout, bind it, and assert both fields are non-null with the right types. The same swap applies to the sibling bindings, AskAboutCar, Countdown, Main, ConAnalyze and ConstellationResult. ViewFinder may become unused afterward, and that needs a look.